In the RCS trigger catalog, the Auto DR entries (Off and Auto Apply, both on the ADRPST control) appear in both the thermostat and the load control catalogs. ADRPST, however, is not mapped to a category in either catalog. A program condition or action built on one of these entries probably does not land under the device's own category. It should be grouped with that device's other controls. Each catalog should place ADRPST in its own category.

Today the catalog builds one pair of NCAEntry objects for Auto DR, adrOff and adrAutoApply, both with the command ADRPST. They are shared between the thermostat and load control catalogs. Each catalog registers its own commands with NCAEntry.addCategoryMap under its catalog type. The thermostat catalog maps CLIMD, CLISPH and CLISPC to lstCat. The load control catalog maps lstType, DON and DOF. Neither maps ADRPST, so I expect the shared Auto DR entries to lack a category lookup for both device kinds.

I could create separate Auto DR entries per catalog with a category baked in. The file already handles category through the per-catalog-type map, keyed by command, though, so the smaller fix is to add one addCategoryMap call for ADRPST in each catalog's existing block. Each call goes under that catalog's own type and lstCat. The entries stay shared, and the category is resolved by which catalog is asking. I also want to extend the comment above the shared entries to say that each catalog maps ADRPST to its own category. That way nobody later "fixes" the sharing by moving the mapping next to the entries.

I should still check how the category map is consulted when a condition is written. I want to confirm that the catalog type really disambiguates the shared entry. A test should build the thermostat catalog entry and assert that an ADRPST value resolves to the thermostat category. It should then do the same for the load control catalog with its category, so a regression in either mapping shows up.